The network callbacks for the loan-apply screen and its sibling fragments are hard to read and maintain. They implement a project-local ResponseCallback type and reach the fragment and JSON parser through unclear single-letter calls such as c(), f(), a(...) and com.a.a.j. Each callback should instead work as a plain Volley response listener and use the standard Fragment and Gson APIs. A 1006 reply should open the agreement dialog. What each callback does on success, on error messages and on a detached fragment must stay the same, so reviews and later fixes stop depending on guesswork.

Today LoanSubmitCallback implements ResponseCallback<ApiResponses>. In onResponse it returns early when fragment.c() is null, then re-enables submitButton. On result 1006 it calls DialogUtil.showInvalidDialog and stops. Otherwise it takes the first entry of resps. When that entry's result is 1000 it parses resp into a Loan with com.a.a.j's a(...), clears amountInput, calls setLoan(null) on MainActivity, deselects agreeBox and launches LoanSuccessActivity with the Loan under "loan" through fragment.a(intent). Any other result shows apiResponse.msg as a short toast. The names c(), a(...) and com.a.a.j are unclear. From how they are used they are probably getActivity(), startActivity and Gson.fromJson, and I should confirm each one before swapping it.

I want the callback to implement Volley's Response.Listener directly, because the requests deliver through Volley anyway. I could keep ResponseCallback and only rename calls, but the callbacks would then depend on a wrapper that adds nothing. The sibling callbacks (UserCountCallback, CreditorListCallback, UserInfoCallback) get the same treatment so they stay consistent. UserInfoCallback's onSuccess also becomes onResponse. The 1006 branch switches to DialogUtil.showAgreementDialog, and I still need to check that this method exists there. I also need to check every place that constructs these callbacks and passes them to a request, since those signatures must now accept Response.Listener. ResponseCallback then probably has no users left.

The control flow must not move. The null-activity early return stays first. Button re-enabling still runs before the result checks. The setLoan(null) cast to MainActivity still assumes the host is MainActivity. A test should feed a 1000 reply and assert that the Loan is parsed and stored, that the form is cleared, and that an intent for LoanSuccessActivity carries "loan". A non-1000 reply should show its msg. A 1006 reply should show the dialog and parse nothing. With no activity attached, nothing should be touched.